The QR decode helpers have been reworked. QrCodeReader now exposes its native decoder and result conversion under different member names. The code-classification helpers are plain functions that take the string or code mark as an argument rather than being called on it. LocalQrDecodeUseCase still uses the old extension-style calls and old member names, so it no longer builds. Bring it in line with the new helper API without changing behaviour. Camera and image decoding, and the routing of results to the Fq, Sq, passkey, history, redirect-key, secret-code and Wi-Fi streams, must work exactly as before.

Today `readQrCode` checks `previewSize.isReady`, feeds the YUV frame to `decoder.qrDecoder.DCD_YUVDecodeSymbol` and wraps the raw output with `decoder.toDecodeResult`. The image path works on the reader's own `decodeParams` array, saving the original `decodeParams[3]` first. It ORs in bit 1 and, after the grayscale decode through the same `qrDecoder`, restores the original value. `processResult` then tests the code mark for Fq, then Sq, then the decoded string for passkey. Anything else becomes a history entry, and its string is further checked for a Qr-maker redirect key, a secret code and a Q Wi-Fi service id. All of these checks are written as receiver-style calls such as `result.codeMark.isFq()` or `it.getSecretCode()`.

The helper API they depend on has changed shape. The reader's members are now `decoder` and `decode`, and the checks are ordinary functions taking the value as a parameter. The same reshaping is visible in GetWifiInfoUseCase. There `getCurrentSsid()` becomes a `currentSsid` property access, `wifiAlreadyAdded` becomes `isWifiAlreadyAdded`, and `isDefaultFormatWifi` and `getQrWifiServiceId` move to argument form. So this is a mechanical migration of call sites, not a logic change.

I could keep thin extension wrappers around the new functions so the call sites stay untouched. That would leave two parallel spellings of every check and hide which one is real. Calling the new functions directly is simpler and matches what the other use case already does. The local `qrDecoder` variable in the image path can keep its name and just point at `decoder.decoder`, which keeps that block readable.

Nullability needs care. `result.decodedString` is nullable, and it is passed straight into `isPasskey` and `createHistoryFromDecodeResult`. The new functions must still accept null there, as the receivers presumably did, or this won't compile. Inside the `let` the value is non-null, so the redirect-key, secret-code and Wi-Fi calls get a non-null string. The `!!` on the passkey branch remains. The check order stays as it is, because a code that matches more than one classifier must land in the same stream as before. Other callers of the old reader members or extension helpers across the project still need a look. Anything missed will surface as a build error rather than a silent change.

Tests should pin down the routing. Fq and Sq marks go to their own subjects ahead of any string checks. Passkey strings go to `onDecodeResultPasskey`. Everything else produces a `ReadResult` and emits redirect key, non-empty secret code and Wi-Fi service id only when those are detected. Another test should confirm that `decodeParams[3]` holds its original value after an image decode.